Every place that reads a hardware entry from a file's `getHardware_id()` list has to cast each element to `FileList.DataBean.HardwareIdBean` by hand. The timeline, category, search and thumbnail code should read the hardware id and key pair straight from the list, with no casts and no change in behaviour.

In `requestTimeLineRx`, as in the other fragments and the activity, the code calls `getHardware_id().get(0)` three times. Each time it casts the result to `FileList.DataBean.HardwareIdBean` before reading `getHardware_id`, `getPubkey` or `getPrikey`. The list accessor probably returns a raw or loosely typed list, so every caller repeats the cast. Nothing checks that cast at compile time. I would rather give the list its element type where the bean declares it than add a helper that hides the cast. That way the compiler checks each call site and the casts simply disappear. I still need to look at how the bean is declared and how it is deserialized, to confirm the element type holds there.

Behaviour stays exactly the same. Only the first entry is used, and an empty list still throws at `get(0)` before any request is made, as the existing comment says. I'll also find every other caller that casts these elements and clean them up the same way. While I'm in that area, I'll drop the needless `String` cast in `DistributedTextView`. The main check is that everything compiles without casts. A test should confirm that `TimeAxisListRequest` and the search and list requests still get the id and keys from the first entry.